Screens across the app report messages through several differently styled toast variants (error, warning, tip, plain) and check connectivity with an older helper. The styles are applied inconsistently; in the scan screen, for example, successful inbound and outbound operations are shown in the error style. We want every message shown through one uniform toast call and one connectivity check across all screens, including the car source fragment. The message texts stay exactly the same. This makes feedback look consistent and lets the utility layer shrink to a single, predictable API.

Right now this fragment calls `NetworkUtil.isConnected()` in three places. It is used on creation to decide whether to show `errorLayout` and attach the retry listeners, in `onRetryClick` to choose between reloading and the offline path, and in `onClick` to show the "似乎与互联网断开了连接" toast. Toasts go through `ToastUtils.showError` for the parse failure, `showWarning` for the "failed to connect to" case, and `showToast` for everything else. The other screens, `PreSaleCarTypeFragment`, `BiddingCarDetailActivity` and `ScanActivity`, follow the same pattern with `showTip` added.

I am moving everything to `NetworkUtil.isNetworkAvailable()` and a single `ToastUtils.show(context, text)`. I could keep the styled variants and map them onto one another, but the styling is unreliable: `ScanActivity` shows success results through `showError`. Keeping distinct severities would only preserve that confusion. The call sites in this fragment keep their control flow. The connection-failure branch still shows its own text, "无法连接服务器", and other errors still show `errorMsg` unchanged. The cost is that the warning and error styling are gone.

Every caller of the old toast variants and of `isConnected` has to change in the same pass, or the build will keep depending on both APIs. The edited screens are a start, and the remaining call sites still need a search. I also need to confirm that `isNetworkAvailable` gives the same answer as `isConnected` in edge cases such as a connecting but not yet connected network. If it does not, the offline layout could appear or disappear at different times. A test should pin down that the offline path still shows the error layout and wires both listeners, that the retry reloads only when the network is available, and that each toast keeps its exact text.